The binding classes in the databinding layer, CardListBinding among them, extend an unclearly named base n2.e_2. They should extend the standard androidx ViewDataBinding, so they fit the regular data binding API, including its static inflateInternal helper, and stay readable and maintainable.

Right now CardListBinding extends n2.e_2 and calls super(_root, 0, _bindingComponent). Its static inflate method already goes through androidx.databinding.ViewDataBinding.inflateInternal, so the class mixes the standard API with a base type of unclear purpose. The other abstract bindings in the package (TwoViewBinding, LabelsBinding, InfoRowBinding, SubscribeHeaderBaseBinding and more) follow the same pattern. I plan to switch them all to ViewDataBinding together so the package stays consistent. I also want callers to rely on a known type, not a wrapper.

ViewDataBinding's constructor takes its arguments in the order (bindingComponent, root, localFieldCount), so each super call has to be reordered. The values stay the same: CardListBinding passes 0 as before, and classes like SubscriptionStagesBinding pass their count through unchanged. Anything that still references n2.e_2 directly needs a look, probably the generated Impl subclasses. A build that compiles and inflates fragment_select_phone_number_dialog should confirm that cardContainer and itemsRv are still bound.